The home screen should reload the document list once the app is allowed to read the device's documents, showing a loading dialog while it works. Today it reacts to an old home "dialog" state. The loading dialog should follow the home screen's lifecycle rather than the activity's.

Right now HomeStateCollector.emit casts each emitted value to HomeState. When that value is HomeState.DIALOG, it builds a LoadingDialog from requireActivity() and calls show(). It then launches a RefreshJob on the MainViewModel, passing a ClickAction that holds the dialog. The flow it collects now carries the permission to read documents, with three values: granted, never asked and refused. So the cast has to change to that type, and the refresh should fire only on GRANTED. NOT_ASKED and DENIED should not trigger a refresh or a dialog here. The rest of emit, which builds the fragment, still needs a look to confirm those two states are handled sensibly.

LoadingDialog is probably now a fragment-based dialog. It has a no-argument constructor and showDialog takes a FragmentManager. I pass getChildFragmentManager() rather than the activity's manager so the dialog belongs to HomeFragment and goes away with it. Other places that create a LoadingDialog, and fields that hold one such as MergeSettingsFragment.loadingDialog, need the same update. A test should check that GRANTED shows the dialog once and launches the refresh, and that the other two states do neither.